The mall cards and adapters look up their layouts, view ids and drawables through nested classes imported from com.e1858.wuye.R: Layout, ViewIds and DrawableIds. The resource class that Android generates uses R.layout, R.id and R.drawable. These references should point at the standard generated names so the mall code builds against the usual resource class, the same way as the rest of an Android project. Behaviour must not change. Each card and list row should inflate the same layout and find the same child views as before.

Right now ShopCartCard imports com.e1858.wuye.R.Layout and com.e1858.wuye.R.ViewIds. It passes Layout.mall_card_shop_cart to the MallCard constructor and resolves checkBox_shopName and productContainer through ViewIds. Inside the per-product loop it inflates Layout.mall_listitem_cart, finds cartProductCardView and checkBox through ViewIds, and inflates Layout.mall_sep_h as a separator. That separator is added only while i < count - 1, so n products get n-1 separators. These aliases are not the shape that the Android resource compiler produces. The fix is to use the generated R class as it is.

I am importing com.e1858.wuye.R itself and qualifying every reference as R.layout.x or R.id.x. That is clearer than importing R.layout and R.id as nested classes under different names. It also matches what any Android reader expects to see. The resource names stay exactly as they are, only the container changes, so the inflated hierarchy and the findView/findViewById lookups resolve to the same resources. The loop bounds, the separator condition and the checkbox bookkeeping are all left alone. A possible trap is a resource name that exists in the old alias classes but not in the generated R. The compiler will catch that.

The same rewrite applies across the mall package. This includes SelectedPicturesAdapter, BuyedProductAdapter, RecommProductAdapter and RecommendCard. It also includes ReviewCard, where DrawableIds.head_portrait_icon becomes R.drawable.head_portrait_icon in the image options. Other files probably still use the old imports, and I need to search for every remaining R.Layout, R.ViewIds and R.DrawableIds. A full compile is the main check. A quick UI test should confirm that a cart with several products renders one separator fewer than the product count, and that the shop checkbox and the product checkboxes are found.